Code that injects IsTollsUserEnabledUseCase through Hilt has nothing to receive, because nothing in the singleton graph provides it. The use case should be injectable like our other preference-backed components, reading preferences off the IO dispatcher, so consumers can depend on the interface without building it by hand.

Right now DefaultIsTollsUserEnabledUseCase takes a DefaultLegacyPreferences and a plain CoroutineDispatcher through an ordinary constructor, and it runs its work via withContext on that dispatcher. It has no @Inject, and PreferencesUseCaseModule is an empty abstract module. Its own comment says it gives Hilt no bindings. So Hilt knows neither how to build the class nor which implementation to hand out for IsTollsUserEnabledUseCase. An unqualified CoroutineDispatcher would also be ambiguous.

I'll put @Inject on the constructor and qualify the dispatcher with @Dispatcher(PrePassDispatchers.IO). That keeps the preference read on IO. Then I'll add a @Binds method to the existing SingletonComponent module mapping the default class to the interface. @Binds fits here better than a @Provides method that news up the class, because the constructor can be injected directly.

Some things still need a look. DefaultLegacyPreferences has to be injectable itself, and an IO dispatcher qualified this way has to already be provided somewhere. Because the class is internal, the binding has to stay in this module. DefaultLogInfoRepository gets @Inject in the same sweep. A test should check that the graph resolves IsTollsUserEnabledUseCase to the default implementation.